The static setters in our members-injector classes, starting with HEBHomeActivity's and also the ones for NewsListFragment, AppInformationFragment, QRScannerFragment, MyFacilityFragment, NotificationManagementFragment and others, give no machine-readable link to the field each one writes. Dagger and the tooling around it expect each such setter to declare the fully qualified field it targets, so it can match setters to fields without guessing from method names. Some names also differ from their types; appUpdateUtil, for example, holds a RemoteConfigUtil. Every setter should declare its target field, and no injection behaviour should change.

Today each injector in HEBHomeActivity_MembersInjector exposes public static methods such as injectCoreAmplitudeManager, injectAppUpdateUtil, injectWebContentUtil, injectViewModelFactory, injectExceptionHandler, injectNetworkCache and injectDeepLinkUtil. Each one assigns a package-visible field on HEBHomeActivity directly, as given and with no null check. The only way to tell which field a setter writes is the method name and body. Dagger's convention is for each of these setters to carry dagger.internal.InjectedFieldSignature with the owning class and field name. Our injectors lack it, so whatever reads that metadata probably cannot connect setters to fields reliably.

I will import InjectedFieldSignature and annotate every static field setter with a string of the form fully-qualified-class dot field-name. For this file that string is com.soldavex.partnernet.features.home.view.HEBHomeActivity followed by the field. The signature has to use the field name, not the parameter type. That matters for appUpdateUtil, whose type is RemoteConfigUtil, and for viewModelFactory, whose type is ViewModelProvider.Factory. I could record only the type, or rely on the method-name convention, but two fields can share a type, and method names are not a contract. The explicit field signature is the form Dagger itself uses. The method bodies and the existing comments stay as they are, so runtime injection is unchanged.

There are edge cases. Fields that HEBHomeActivity inherits from its base activity are injected through HEBBioAuthActivity_MembersInjector. Their signatures belong in that injector and must name the base class, not HEBHomeActivity, and that class still needs a look. The file also imports SalesforceHealthCheckRepository, so there may be a setter I have not annotated yet, and I need to check that every static setter in the file carries the annotation. The same treatment applies to the fragment injectors: NewsListFragment, AppInformationFragment, QRScannerFragment, MyFacilityFragment and NotificationManagementFragment, each with its own package prefix. NotificationManagementFragment's injector uses deeper indentation, so the annotation should follow it.

A test should use reflection to find every public static method named inject-something on each MembersInjector class. It should assert that each method carries the annotation, that the class part of the string loads, and that it declares a field with that exact name. That field's type should match the method's second parameter. That catches typos in package paths and stale names after a field rename.